The toolbar setup in the shared fragment base class runs too early. It installs the fragment's toolbar as the main activity's support action bar before the activity is fully created, so the action bar can be missing or misconfigured. It should run once the host activity is ready.

FragmentBase currently does its toolbar wiring in onViewCreated. It checks that activity is non-null, casts it to ActivityMain, calls setSupportActionBar with detectToolBar(), and then configures the supportActionBar when one exists. The fragment's view is ready at that point, but the host activity's own onCreate may not have finished. Setting the action bar then probably gets lost or overridden by what the activity does afterwards, which is the likely cause of the problem.

I'm moving the same logic into onActivityCreated, which runs after the activity's onCreate completes and after the fragment's view exists, so detectToolBar() can still find the toolbar. The body stays as it is, including the null check and the ActivityMain cast. The view parameter goes away, so the android.view.View import is no longer needed. Subclasses that override onViewCreated and rely on the toolbar already being set still need a look. A test should confirm that after the fragment attaches, ActivityMain's supportActionBar is the fragment's toolbar.